The exception translator logs its input with the pieces in the wrong order: the exception text comes first and the "origin:" label trails after it. It also parses the numeric error code through an awkward internal Kotlin string helper class. The log line should read "origin:" followed by the exception. Code parsing should go through the normal Kotlin string entry point.

Today `translate` calls `Intrinsics.stringPlus(origin, "origin:")`, which joins the first argument before the second. So the log shows the exception's text with "origin:" tacked on the end, which is backwards for a label. Swapping the arguments to `stringPlus("origin:", origin)` puts the label first. A null `origin` would probably print as "null" either way, so that case gets the label in front too.

The code is read from an `IllegalStateException` message via `StringsKt__StringNumberConversionsKt.toIntOrNull`. That is an internal part class behind Kotlin's string functions, and `StringsKt` is the facade callers are meant to use. I'm switching the import and the call to `StringsKt.toIntOrNull`, which should behave the same: null on a non-numeric message, while a null message is never parsed, so `error` stays 0. I'm not touching anything else. A test should check that the log message starts with "origin:" and that a numeric message still becomes the parsed code while a non-numeric one leaves 0.